On the securities form (WC), the first page is an editable grid of securities with a button for adding one. That button has to add a row to the securities table. The page's row cells also have to show the matching row of the print table. Otherwise a user cannot add a security there and see it as it will be printed. Today this page does not do that reliably.

The first place of WC (wc1d.pdf) holds part 007's FocusAwarePanel. That page drives its rows through TableController, which extends RowTable and already has appendRow, insertComponent, select, reload, removeSelectedRow and activateSelected. The page calls its delegate and its fields by other names, though: flush, addItem, addComponent, clear, reset, update, onFocusChange and describe. It assigns a cell to a field through a widget's assignment and a row's assignment lookup. Those names are probably missing, so the insert button and the cell binding never reach the existing row logic. Rather than rewriting the page or RowTable, I let TableController also implement the delegate with thin forwarders to the methods it has. I add an assignment marker that Element implements. FormWidget's default setAssignment calls PageField.bind, and Table.getAssignment returns getElement. The pairings are not obvious (reset to reload, update to activateSelected), so each forwarder gets a comment naming its target. Other callers of these interfaces still need a look.

The test needs a display, so it is skipped when headless. It opens WC page 1 and checks that the page is a FocusAwarePanel. It clicks the button at tab order 10 and asserts that the row count of WC0_TblWertschriften goes up by exactly one. It then checks that the field at tab order 110, the first row's designation, is bound to a cell whose grandparent is WC0_TblWertschriftenPrt.